Leaving a stage does not always start the next level cleanly. A notice from the stage being left can stay set, and going back to the main menu can leave dialogues open. After exiting stage 4 the player should reach the world map, with that stage's event unlocked, and find no stale state left over.

The level-reset routine already clears `state`, `touched` and `deathFrames` and creates a new `FloatingText`, but it never clears `notice`. A notice from the previous stage therefore survives into the next level, probably the world map, and can get in the way there. The fix is to null `notice` alongside the other resets. The constructor also builds a `FloatingText` that the reset replaces anyway, so I am dropping that one. I still need to check that nothing reads `floating` before the first level reset runs.

In `gotoMenu`, `GameDialogue.close()` probably handles only the current dialogue. Any stacked dialogues would survive the return to the menu. I am calling a close-everything helper on `GameDialogue` first, which I also have to write. A test should play stage 4, place the player at 930 and run 22 frames, then check that `levelId` is 1000 and that `unlockedEvents` contains "4".